The intellect-search fragments reach the shared storage helper through several different package paths and access styles, so they do not resolve to one consistent helper. The loading screen should read its diamond param data from the same storage the rest of the flow uses.

The loading fragment imports AppStorage from app.shared.core.util. It calls getDiamondParamData() and, when data is present, has Glide load its loadingGif. The neighbouring fragments point at other locations for the same thing: core.shared.app.util, core.common.app.util and app.util. Some of them use getter calls and others use property syntax such as intellectData. Those references do not agree, so the flow does not resolve to one storage helper. I am moving every intellect fragment onto a single object in app.util, next to NavigationHelper. Fixing each import path one at a time would keep the mix alive.

For this fragment only the import and the receiver change. The null branch stays as it is: with no param data stored, no GIF loads and the screen still does not advance by itself. I will not change that behaviour here. The other fragments also need their property-style reads and writes turned into explicit get and set calls. A few stray helpers there need fixing too: hideSoftKeyboard, the navigation extensions, and the odd RangeSeekBar call s, which should become setProgress. A test should check that stored param data still drives the GIF load and that missing data leaves the screen untouched.